The interface `PreferenceReceiver2` in `app.input` has a name that says nothing about its role, and it sits next to `PreferenceReceiver` and `PrefsReceiver`. We want it to be named for the JSON-based preference delivery it stands for, across every widget view that implements it, so readers can tell the three apart.

Many views implement `PreferenceReceiver2` next to `PreferenceReceiver`, and two also implement `PrefsReceiver`. Examples are `StatusImageView`, `AspectRatioView`, `BackgroundImageView`, `PitWindowView` and `TimeTableView`. The numeric suffix gives no hint of how it differs from the others. Many of these files import `org.json.JSONObject`, so the interface is probably the JSON-driven preference path. I'll rename it to `JsonPreferenceReceiver`. I'm keeping a pure rename rather than merging it into `PreferenceReceiver`, because each class implements the two separately and merging would change behaviour. A deprecated alias would only leave the confusing name alive.

The interface file itself has to be renamed, and every import and `implements` clause has to follow, including the files not yet touched. Any `instanceof PreferenceReceiver2` checks or casts in dispatch code probably exist too and still need a look. Nothing changes at runtime. The check is that the project compiles and that preference dispatch still reaches these views.